The gallery activity compares the platform version against bare API level numbers, 8 for the public Pictures directory and 9 for setting the wallpaper. Its context-menu handler switches on bare group ids, 1 and 3, even though named group constants already exist further down the class. A reader has to know Android API numbering, or look up the constants, to follow these checks. The layout manager's check against 16 has the same problem. The code should say which Android release each check means and which menu group each case handles, with no change in behaviour.

Right now Gallery215569 picks where to save photos by testing Build.VERSION.SDK_INT >= 8. It uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES on newer devices and a hand-built "Pictures" path on older ones. setAsWallpaper tests SDK_INT >= 9 or WallpaperFallback.canUseFallback(). In onContextItemSelected the switch on getGroupId() uses literal cases 3 and 1, each with a trailing comment. A Javadoc near MENU_GROUP_WALLPAPER (0x01) and MENU_GROUP_SHARE (0x03) warns that these ids must match the case labels. That warning exists only because the two sets of values are duplicated by hand.

The fix is to use the SDK's named codes and the class's own constants. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons stay exact and every branch behaves as before. Switching on MENU_GROUP_SHARE and MENU_GROUP_WALLPAPER is legal because they are private static final ints, which makes them compile-time constants. Once the cases use the constants, the "must match" warning no longer fits. I'll reword the Javadoc to say the constants are the context-menu group ids that onContextItemSelected dispatches on. The empty case 2 has no named constant, so I'll leave it as is rather than invent one.

In ColumnGridLayoutManager the < 16 check becomes < Build.VERSION_CODES.JELLY_BEAN, which is also 16. This keeps removeGlobalOnLayoutListener on older releases. Nothing should change at runtime. A test could confirm that choosing share and wallpaper from the context menu still reaches the right branch, and that the save directory is chosen the same way on either side of API 8.